Saving a customer's details from the checkout customer-info dialog wipes the stored access token under CURRENT_ACCESS_TOKEN_V2. After editing a name, the app loses its session credential. Saving customer info should leave the stored token exactly as it was.

In the dialog's save path, once a customer id is present, the code writes an empty string to CURRENT_ACCESS_TOKEN_V2 in AppSettings preferences. It does this right before showing the loading dialog and calling the customer API. That clobbers whatever token the user had, so later requests probably go out without valid credentials. The fix is to stop writing there. The line becomes a read of the preference with an "" default, which leaves the stored value alone. I could delete the statement outright, but turning it into a getString keeps the surrounding structure and comment intact, and the comment now says the value is kept. Whether the read result is ever used still needs a look.

The existing checkout test, checkoutShowsTheCustomerAndSavesTheNewName, already checks the saved name, the phone number and that the loading dialog is closed. I'll seed the preference with "token-1" before opening the dialog from checkout. After the save I'll assert the token still reads "token-1". That pins down that the save no longer touches the token.